Today every page the in-app browser opens gets the device's identifiers injected into it (the window.agentData script), whether it is one of the app's own sites or an arbitrary third-party page. Only pages that the app's JS bridge rules already allow to read private mobile info should receive that data. Other pages should get nothing, so outside sites cannot collect it.

In AgentWebViewClient, the page-start path currently checks only `config.allowFullScreenVideo`. When that is off, it schedules a job on BackgroundExecutor that builds the device data and loads it into the WebView as a `javascript:window.agentData…` URL, with no check on the URL. The bridge already gates `getPrivateMobileInfo` per page through JsAuthorizer. So the cleanest fix is to reuse that decision, `JsAuthorizer.getInstance().isApiAllowed(url, "getPrivateMobileInfo")`, as an extra condition. That way there is one rule set for who may see identifiers, not a second allow-list kept in the client. The check runs before anything goes to the executor, so an untrusted page costs nothing. The full-screen-video condition stays as it is.

For SettingsJobsTest, I open two BrowserActivity instances, one on an outside news page and one on the app's own help page, and fire onPageStarted on each. The trusted one must end up with the agentData URL. Because the injection is asynchronous, I wait for the trusted one, give the other page time, idle the main looper, and then assert that the untrusted WebView's last loaded URL is still its own page. I also need to confirm that the test's login and JsAuthorizer rules probably mark the help host as allowed.